Several local variables in the image pager adapter have names that are unclear or inconsistent. In destroyItem the inflated page is called "views", in instantiateItem it is called "weView", and the current item is "mImageInfo", which looks like a member field. The same page view gets a different name in each method, so the adapter is harder to read than it needs to be. These names should be clear and consistent, with no change in behaviour.

In MyWebAdapter, destroyItem and instantiateItem each inflate R.layout.viewpager_image, find imageView1 in it, and load the image for list.get(position % list.size()) through ImageLoader. instantiateItem also tags the inflated view with the ImageInfo, adds a click listener, adds the view to the ViewPager at index 0 and returns it. The same kind of object is called "views" in one method and "weView" in the other. "weView" is an unclear name. "mImageInfo" uses the member-field prefix although it is a local variable, so a reader may look for a field that does not exist.

I plan to use "pageView" in both methods and rename the local to "imageInfo". This is a rename only. The inflation, the modulo lookup, setTag, the listener, addView(…, 0) and the return value all stay as they are. The local "gid" stays because its name is already clear. destroyItem looks odd because it inflates a new view and loads an image into it, but changing that is a behaviour change and belongs in a separate piece of work. Here I only rename.

Because these are locals, nothing outside the method refers to them. The anonymous click listener reads the tag through v.getTag() and does not capture the renamed variable, so the rename cannot change it. The same kind of rename is being done in the splash, message list, home and recommend screens. No new test is needed. The project should compile, and paging and tapping a banner should work as before.